Two tests in EfsLoanTransparentActivityTest, the one that opens loan details from the dialog and the one that shows what a loan order is, fail whenever the loans are not back from the IO dispatcher by the first check. They seem to wait for the choose dialog but give up on the first miss with a NoSuchElementException. They should keep waiting for the dialog, up to the intended number of attempts, so they pass reliably instead of depending on timing.

Each test waits for its bottom dialog, EfsLoanChooseBottomDialog or EfsLoanOrderChooseBottomDialog, with a lambda-only generateSequence. Each attempt idles the main looper, looks the fragment up by class name, sleeps 20 ms if it is missing, and then takes 500 attempts before firstNotNullOf. The catch is that generateSequence with only a next function ends as soon as that function returns null. The first time findFragmentByTag comes back empty, the sequence ends, nothing is retried, and firstNotNullOf throws. So take(500) and the sleep do nothing useful. The tests only pass when the dialog is already attached on the first poll, which makes them flaky under a slow IO dispatcher.

I want a sequence where a null result is just one failed attempt. Mapping over (1..500).asSequence() does this. Every index runs one poll, a null passes through to firstNotNullOf, and the search stops at the first dialog found. If none shows up after 500 attempts it still fails. The idle, the lookup and the 20 ms back-off stay the same. Both tests share the pattern, so both get the fix. Nothing else changes, and the rest of each test, finding the row and clicking it, stays as it is.